Firebase path names such as "users", "supportTickets" and "requestedLocations", the ticket status "open", and the timestamp pattern are typed as raw string literals in more than one view model. A typo in any copy would quietly write data to the wrong node or in the wrong format. These values should each be defined once and shared, so every writer stays consistent with the others.

Right now CreateTicketDialogVM builds its ticket path as database.getReference("users").child(uid).child("supportTickets"). It formats the creation time with the literal "yyyy-MM-dd HH:mm:ss" and creates each SupportTicket with the status string "open". RequestLocationDialogVM repeats "users" and uses "requestedLocations" twice: once under the user's node and once as a top-level reference. Nothing ties these copies together. If one is misspelled or renamed, writes go to a separate node without any error. I want one home for these names, so I'm using the existing com.obmeno.rachit.streetview.utils package and adding a Constants object. It has a FirebaseKey group for USERS, SUPPORT_TICKETS and REQUESTED_LOCATIONS, a SupportStatus group holding OPEN, and a DATE_FORMAT value.

The values have to match the current literals exactly. Existing data in the database and anything that reads these paths depend on them, so this is a rename in the source only, not a change in behaviour. The push-key handling, the updateChildren call, and the close-only-on-success flow stay as they are. Other places that read tickets or compare status strings probably still use literals and need a look. A small test should check each constant against the literal it replaces, so the stored paths and the timestamp format can't drift.